Several tests fire the same request many times concurrently, and each one builds its own thread pool, submits the calls, collects the futures and shuts the pool down by hand. The copies differ in small ways, and some may not surface a failed call or shut the pool down cleanly. The concurrent-call pattern should live in one shared place, so these tests stay short and behave the same way.

In DataScienceTest, givesDataSetsStoredAtTheSameTimeByANewPrincipalDistinctIds builds a fixed pool of 8 threads. It submits 8 posts of the same data set for one fresh principal, gathers the futures, and adds each result to a HashSet before calling shutdown. If a get throws, shutdown is never reached. AviationShowcaseTest does the same thing with JSON arrays. DataReplayTest only submits its tasks and waits with awaitTermination, so a failed add never surfaces there at all. I want a generic helper in TestService, next to call, that takes a count and a Callable. It runs the calls on a pool of 8 through invokeAll over nCopies, returns the answers in order, lets get rethrow a failure so the test fails, and shuts the pool down in a finally block.

I prefer one shared helper to tidying each copy, because the copies already differ. With the helper, this test collapses to building a HashSet from atOnce(8, ...). Its imports of ArrayList, List, ExecutorService, Executors and Future then go away, and atOnce is imported statically next to call. The assertion stays the same: 8 distinct ids, with the set printed on failure. The other two tests switch over as well. DataReplayTest's Runnable becomes a Callable that returns null.